The full-screen video screen and the resizable video view are hard to read. Window flags and view visibilities are written as bare numbers such as 1024, 0, 4 and 8. A playback-control callback is named as if it shows controls, but it really hides the action bar. The code should read plainly so future edits don't misread it, and behaviour must stay the same.

In FullScreenVideoActivity's setup, getWindow().setFlags(1024, 1024) is only explained by a comment saying FLAG_FULLSCREEN. The control interface in PlaybackState declares showPlaybackControls(), and the activity implements it as getSupportActionBar().hide(). Setup calls it when an action bar exists. The name says the opposite of what the method does. I'll rename it to hideActionBar in the interface, the implementation and the call site, and write WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal, which needs a WindowManager import. I'm renaming rather than changing the body because the behaviour, hiding the bar in full screen, is what's wanted.

ResizableVideoView has the same problem. The literals 0, 4 and 8 in setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. In the drag resize code I'll drop the redundant float casts: int-minus-float and int-versus-float comparisons already promote, so the clamping is unchanged. Other implementers of the control interface, if any, probably need the rename too, so I'll search for them. Nothing here should change runtime behaviour. Any existing check that the action bar is hidden on entry, or that visibility toggles on fling, should still pass as it is.